On the store publish/update form, an enterprise user can pick the store's contacts from among its members. When the contacts screen comes back with members ticked, the form ignores that selection. Reopening the contacts screen shows nothing ticked, and the choice is lost. The form should keep the ticks it gets back and show them the next time the screen opens.

The form's onActivityResult in Store_Publish_Update_Formal_Activity handles request 10001, which returns a single contact parcelable. No branch handles request 2, which is the request the contacts-member screen is launched with, as far as I can tell. That screen sends back its own copy of the member list, each entry carrying a checked flag, under "data". Because the form never reads it, publishEntity.member_list keeps the old, unticked list. The next launch passes that stale list again. The fix is a branch for requestCode 2 that replaces publishEntity.member_list with the returned list. I replace the whole list rather than merging flags into the existing entries, because the screen returns a separate copy and not the same objects.

For a test, the user has to be an enterprise, so certifyEnterprise in CentreJobsTest needs to be public. The test taps txtContacts, takes the started-for-result intent, and feeds back a list holding one checked MemberUserEntity. It then taps txtContacts again and asserts that the next launch's "data" extra has that member still checked.